Every generated GraphQL mutation in the app, RemoveCartItemMutation among them, repeats the same response-parsing, request-body and data-marshalling boilerplate. This copied code is easy to get wrong and tedious to keep in sync. The operations should inherit that common behaviour in one place.

RemoveCartItemMutation implements Apollo's Mutation directly, and its Data implements Operation.Data. That means the class has to supply its own parse overloads, its composeRequestBody variants and a marshaller, and every other mutation does the same. The shared graphql package is gaining base interfaces. GraphQLOperation extends Mutation and BaseOperation, and BaseOperation supplies those methods as defaults. BaseOperation.Data gives a marshaller that writes each entry of the class's static ResponseField array from the property of the same name.

So I switch the supertype to GraphQLOperation and Data to BaseOperation.Data. The Mutation import goes, and the type parameters stay as they are. I picked this over a shared helper called from every class, because defaults in an interface remove the per-class overrides entirely. The reflective marshaller is the risky part. It finds the first static field of type Array<ResponseField> and looks up each property by responseName, so I need to confirm that Data's property name, removeCartItem, matches its field's responseName and that the FIELDS array is static. Any leftover overrides in this file that now duplicate the defaults should probably go. The sibling mutations get the same switch. A test should round-trip a sample response through parse and the marshaller and compare the request body byte for byte with the earlier output.